After an app finishes installing from the app center's automatic download queue, the queue stalls if there is no current user or the user has no identity. The remaining queued downloads never start. The queue should keep moving regardless of the user state.

Right now, after the install completes and the listener gets onInstallComplete, the callback reads the current user from MXCacheManager. Only when that user and its current identity are non-null does it reload the app list, update the app configs, run handleAppInit, refresh the app center view and call onDownloadFinished. That last call is what advances the queue. So a logged-out session, or a user without an identity, leaves the queue stuck after one item. The identity check is only needed for the work that uses the identity id. Advancing the queue has nothing to do with it.

I'll keep the guard around the config refresh and move onDownloadFinished after the guard block so it runs on both paths. I'll also reword the comment to match. The alternative, duplicating the call in an else branch, adds nothing. I still need to check that onDownloadFinished doesn't itself rely on a current user. A test should install an app with no current user, or with a null identity, and confirm the next queued download starts. It should also confirm the configs are not refreshed in that case.